The contact-notification operation handler still uses the old preferences class and the old thrift operation type. Across the project, preferences access and the Operation type have moved to new names and packages, and this handler has to follow so it compiles and behaves like the other handlers.

Right now ContactNotificationHandler imports StorePreferences and the Operation type from jp.quatenex.talk.protocol.thriftv1. When a recommend-contact notification arrives, it refreshes the contact and then calls markRecommendContactReceived on the preferences singleton. If that throws, it asks ContactRefresher to retry the refresh and traces the failure as NOTIFIED_RECOMMEND_CONTACT. Other handlers such as DeviceIdentity, SendMessageHandler and GdprController are being moved to PreferenceStore and app.rpc.result.Operation. This handler implements the same OperationHandler interface, so its onOperation signature has to use the same Operation type, or it probably won't compile against the interface.

The fix is a rename only. I switch the import and the single getInstance call to PreferenceStore, and I switch the Operation import. The try/catch, the retry path and the trace label stay as they are. I assume the method name stays the same on PreferenceStore, as it does for the other preferences methods being moved. A test should check two things: a successful refresh marks the recommend contact as received, and a failed refresh still requests a refresh again.